EVM sends should be signed for the chain that the wallet's own asset records, instead of relying on an assumed chain. The send tests for EVM wallets need to keep proving that a transfer moves the value and the fee, and that an overdrawn send is refused by the node.

The two send tests in EvmWalletJobsTest fund the gateway's address and run EthCreateTransferTransaction with no asset row stored. As I rework signing to take the chain id from the stored asset of the wallet, probably its evmChainId, those tests would no longer find a chain to sign for. So each one first has to store an "eth" asset (Ethereum, ETH, 18 decimals, evm, ethereum) with evmChainId 1. I add this inside each of the two tests rather than in shared setup, because only the send paths read it so far.

The refusal test matters here. In aSendLargerThanTheBalanceIsRefusedByTheNode, without the asset the transfer would probably fail before reaching the node, perhaps with a different error. The assertion on ApiException2 could then pass or fail for the wrong reason. With the asset stored, the failure has to come from the node's balance check. The success test should pin down that the transaction is signed for chain 1 and that the balance drops by the value plus the fee. Other callers of the gateway probably still need a look.